The blacklist verification callback still implements the old network package's callback. That package is being replaced by a new HTTP layer built on HttpURLConnection. The callback should plug into the new layer's callback contract so the blacklist check keeps decoding the server's answer and reporting on it as before.

Today the callback has three hooks. onStart(url, netType) is empty. onResponse(byte[] data, int netType) decodes a UniPacket when the data is non-empty. onException is empty. The new callback in the http package has a different shape. HttpTask calls onData with the raw body on a 2xx and then calls onResponse with the same body decoded as UTF-8 text. A non-2xx status or a broken transfer goes to onFailure, and a request that cannot be built goes to onError. So the binary decoding moves into onData, onResponse becomes the empty method, and onException becomes onError. onStart has no counterpart.

I keep onResponse empty rather than also decoding there. Both methods fire for every 2xx, so handling the answer in both would process it twice. The second int is now a status code rather than a network type, but I leave the parameter name netType as it is. The interface also requires onFailure, so I still need to check that the class provides it. I should also check for other implementers of the old callback. A test should feed an encoded response through onData and confirm it is handled once, confirm an empty body is ignored, and confirm onResponse changes nothing.